The dispatch cache rejects queued dispatches with its own copy of the "user/aiv/refuse" request: it picks media, anchor and record ids and a dispatch_type from either the build bean or the JSON payload, then posts. That logic is meant to match how live dispatches are refused elsewhere, and a comment even says it is the same body. Two copies will drift: a fix to the mapping or fields in one place will silently miss the other. Cached refusals should always send exactly what a live refusal sends, with one place to maintain.

Right now `DataCache.refuse` builds its own parameter map. For call_type 7 it reads media_id, anchor_id and record_id from `aibMixBuildBean` and sets dispatch_type to 1 or 7 based on `isTrue_man()`. For any other type it parses `entry.extend` as JSON, reads anchor_id and call_type, reads media_id and record_id only if present, and maps call_type 1 to dispatch_type 2, 2 to 3, and anything else to 1. It then adds `entry.reason` as reason_type and posts in the background with callbacks that do nothing. The comment says this copies `CmdMessagingProgress.RefuseAiv`. The only reason it is a copy is that `RefuseAiv` is private.

I will widen `RefuseAiv` to package-private and have `refuse` call it with the reason, the parsed payload, the call type and the build bean. That way there is one implementation. I prefer this to a new shared helper in Utils because `RefuseAiv` already has the right signature and already does the same work. Dropping `private` only works if `CmdMessagingProgress` is in the same package as `DataCache`, so I need to confirm that. If it isn't, the call won't compile. After this, `DataCache` no longer needs `HashMap`, `ApiMethod`, `CallBack` or `CommonBean`.

Some edge cases need checking. For type 7 I pass `null` as the JSON, because the old code never parsed `extend` for that type. I have to make sure `RefuseAiv` never touches `msg` on the type‑7 path. I also need to see how it handles a null `aibMixBuildBean`, since the old copy skipped dispatch_type entirely in that case. For other types, `new JSONObject(entry.extend)` can still throw, so I keep the existing catch and log line. I also need to confirm whether `RefuseAiv` handles its own JSON errors or passes them up. One new side effect: `RefuseAiv` logs the refusal reason, so cached refusals will now produce that log line too.

A test should check what the request contains. For type 7, the ids and dispatch_type (1 or 7) should come from the build bean. For types 1 and 2, dispatch_type should be 2 and 3, and other types should give 1. A payload without media_id or record_id should default them to 0, the reason should pass through unchanged, and a malformed `extend` should be logged rather than crash.